ImageLoader2 still carries explicit casts where generics already supply the type: the head of the pending queue, the view pulled from the image view reference, and the task held by the drawable. These casts are noise and hide that the types are already checked. They should go without any change in behaviour.

In onTaskFinished the head of `pending` is cast to LoadTask before `execute` is called. When a load completes, the ImageView from `imageViewRef.get()` is cast. And `getTask()` casts `taskRef.get()` to LoadTask. If those fields are declared with type parameters, probably as a parameterised queue, a WeakReference<ImageView> and a WeakReference<LoadTask>, the casts do nothing and only read as though the types were uncertain. I still need to look at the field declarations. If any of them is a raw type, removing the cast will fail to compile, and the right fix is to add the type parameter, not keep the cast.

This is a cleanup with no change in behaviour. The peek-then-pop order stays as it is, and so does the null handling around `imageViewRef` and `b`. No callers need to change. A test adds little. It is enough that the file compiles and that existing load and rebind behaviour is unchanged.